The message inbox view model refers to its schedulers and subscription container through unclear short package names (`of`, `pf`, `zf`) and single-letter methods such as `e()`, `a()` and `b()`. That is hard to read and does not match the RxJava 2 and RxAndroid APIs the app relies on. It should use the standard io.reactivex types and their named methods, the same as the other view models.

Today `MessageInboxViewModel` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the packages `of`, `pf` and `zf`. `destroy()` calls `messageDisposables.e()`. `getSelf()` and `getSentUser()` register their subscriptions with `.a(...)` and subscribe on `Schedulers.b()`. The intent is clear from context: collect repository subscriptions, run the work in the background, deliver results with `observeOn(AndroidSchedulers.mainThread())`, and drop everything when the screen goes away. Only the names are opaque. The other view models getting the same treatment give me the mapping. There, `.a(...)` becomes `add`, the `zf` `b()` scheduler becomes `Schedulers.io()`, and `a()` becomes `Schedulers.computation()`. I follow the same mapping here so the repository calls keep running on the I/O pool.

In `destroy()` I call `clear()` rather than `dispose()`. Both cancel the held subscriptions. `clear()` leaves the container usable, which matters if `getSelf()` or `getSentUser()` runs again after `destroy()`. The order of `observeOn` and `subscribeOn` and the success and error callbacks stay as they are. A test should check three things. `getSelf()` and `getSentUser()` should deliver their results to `onSelf` and `onSentUsersGet`, with the schedulers overridden through the Rx plugins. After `destroy()`, no pending callback should reach the view. A call made after `destroy()` should still be added and delivered.